Two nested uncaught-exception handler classes inside UncaughtExceptionHandlerContentProvider declare their companion objects in a bare form with no body. That breaks the style we want, which is an explicit braced declaration. Both should follow it, with no change in behavior.

Each of the two nested `Thread.UncaughtExceptionHandler` implementations holds a `previousUncaughtExceptionHandler`. Each also declares `companion object` with no body. Kotlin accepts that, and it creates an empty companion exactly as `companion object {}` would. The fix is only about how the declaration reads: I write the empty body out so the companion looks deliberate and matches the style we want. I keep the companions rather than deleting them. They may be referenced from elsewhere, for example through extension functions or qualified access on the companion, and I still need to check that. Removing them could break compilation. Adding the braces cannot.

Nothing else in the classes changes. The constructors, the `uncaughtException` overrides and their try blocks stay as they are, so delegation to the previous handler works the same way. I make the same edit in both classes so they stay consistent. No behavioral test is needed. A clean build is enough to confirm the companions still resolve anywhere they are used.